Entities such as TransactionEntity mark their fields with a custom JsonKey annotation, so the snake_case names (transaction_title, board_id and so on) probably don't appear when Gson writes them out. Output and input should use those keys so downstream consumers get the expected JSON.

Today TransactionEntity's five fields carry `serialization.JsonKey` with names like "transaction_title", "transaction_subtitle" and "board_id". If the writer is Gson, it probably ignores that annotation. It would then fall back to the Java field names, emitting "transactionTitle" rather than "transaction_title". Only "assignee" would come out right by coincidence. The class has setters and no getters, so the output depends entirely on which annotation the serializer reads. Rather than teach our own pipeline to read JsonKey, I'm switching each field to Gson's `SerializedName` with the same string. That is the annotation Gson already honours, and it keeps the keys unchanged.

The same swap is needed across the other board entities and the cards entities, whose annotation currently has the unclear name `c_2`. After that, any remaining users of JsonKey need a look. The class comment still refers to "JsonKey names", so it may need rewording. A test should serialize a populated TransactionEntity with Gson and assert the exact keys, including the long "transaction_sequence" as a number. It should also check that a JSON using those keys deserializes into the right fields.